When the host run renders a dialog to a PNG and prints its texts, any page switch inside the dialog is still mid-animation at that moment. The capture can then show the outgoing page, a half-faded mix, or texts from both pages. Captures and text dumps should show only the settled page a user ends up seeing, so the output is reliable and duplicate detection works.

Right now the method measures and lays out the root at the given width and height, then immediately collects texts and writes the PNG. Page switches are driven by view animations on the clock. Those only start when a frame is drawn, and only finish when a later frame is drawn after their duration has passed. Since nothing draws before the capture, the old page can still be attached, or kept as a disappearing child, when collectTexts walks the tree. I want to simulate real frames instead of hunting down each animation.

So I draw the root once into a throwaway ARGB_8888 canvas to start the animations, advance the main looper by 500 ms, and draw again to end them. A ViewGroup keeps a removed child drawn until its animation ends, so I then walk the tree and call clearDisappearingChildren on every group, and idle the looper so queued end callbacks run. The 500 ms assumes switch animations are shorter than that, which probably still needs a look. A check should confirm the text dump after a switch has no texts from the previous page, and that identical dialogs are still skipped by the dialogTexts comparison.